The certification view model gives its state misleading names. `uploadState` really holds the certification the user has chosen, and `refreshState` holds the pending certification-and-file pair waiting for the upload modal. `fetchCertification` actually returns a download URL. Rename these so the names say what they hold, without changing behaviour.

In the certifications list, `uploadState` is read as the selected certification. The file-picker callback only starts an upload when it is non-null. `refreshState` is cast to a `Pair<Certification2, Uri>?`, and when it is set, a dialog with `UploadModal` opens. Neither name fits: nothing about refreshing is stored in `refreshState`. The cause is plain naming drift. I'll rename the fields to `selectedCertification` and `pendingUpload`. I'll keep their types as they are, including the `Any?` that forces the cast here, so the change stays a pure rename with no behavioural risk.

Every reader and writer has to move together. That means the two reads in this composable, `ModalDismissAction` (kind 0 versus the other kinds, plus its comment), the `ActionLambda` case 25 setter, the pair assignment in `MultiLambda`, and the reset in `uploadAndAttachDocument`. I'll also rename `fetchCertification` to `fetchDownloadUrl` and its parameter to `documentId`, and update `DocumentDownloadLambda` to match. A test should confirm that dismissing with kind 0 clears only the selection, and that any other kind clears only the pending upload.